When the navigation delegate hasn't been set up before UserActionGate uses it, the failure is vague or silent. That makes misconfigured startup hard to diagnose. Access should fail loudly with a clear message, and the accessor's name should signal that the instance must already exist.

UserActionGate calls NavigationDelegate.getInstance() in three places. It opens the action dialog when the user is not logged in or userVO is null, opens the main screen in showBannedDialog, and opens bookmarks in showConfirmEmailDialog. The name getInstance reads like a harmless lookup, and it does not make clear what happens when no delegate has been registered. The delegate is probably installed at app start. If that has not happened, the callers should get an explicit error naming the missing setup, not a generic null failure somewhere downstream.

I'm switching these call sites to a requireInstance accessor so the precondition is visible at the call site. I'm not adding null checks in each caller because that would quietly swallow navigation. The NavigationDelegate side needs the new accessor, and any other callers of getInstance need a look so they migrate too. A test should check that requireInstance throws a descriptive error when no delegate is set, and returns the registered one otherwise.